The end-API manager still refers to the JSON library through the unclear names com.google.a.e, and its network callback is called onNetworkAvailable. Meanwhile the listener contract elsewhere now calls the network-back callback onNetworkChanged. The manager should use the real Gson type and implement the renamed callback. Otherwise it no longer compiles against the listener interface, and its gson field stays hard to read.

EndApiManagerImpl holds a gson field typed as com.google.a.e and builds it with new com.google.a.e(). This is the same odd name EndSender uses. That name is unclear and does not match the request body classes, which are written against com.google.gson.Gson and its annotations. EndRequest, for example, takes a Gson and calls toJsonTree. So I switch the field and its constructor call to com.google.gson.Gson. Any place that hands this gson to other code probably needs a look to confirm it expects the Gson type. The manager also implements NetworkStatusListener. The interface now declares boolean onNetworkChanged(), where true means "remove me from the listeners". So the override has to be renamed or the class stops compiling. EndMediationManager is being moved onto the same name.

The body stays as it is. The pending start still wins, and at most one action runs per event. I also update the javadoc on pendingStart and the offline comment in startLoading, because both name the old callback. A test should go offline in startLoading and check that pendingStart is set. It should then call onNetworkChanged and check that fetchInBackground runs once and that the pending flag clears. It should also check that the manager still serializes through the Gson instance without errors.